Session fields such as token, userName, bspId, ownerId and deptId are read in many request builders through PrefsUtil.getString3, an unclearly named variant. Every caller should read them through the ordinary PrefsUtil.getString so session handling is uniform and easier to maintain.

Today each request builder, including loadCustomers in CscCustomerPlugin, NearByBaseTask.buildCommonParams, CountTradeArea, CreatePlate, the history and opportunity requests, and CrmClientActivity.buildChargeParams, assembles its map by calling PrefsUtil.getString3 with the stored preference keys. The name getString3 says nothing about how it differs from getString. Before switching, I still need to check that getString reads the same store and returns the same default for a missing key. Otherwise callers that now send an empty string might start sending null or drop values.

I am swapping only the accessor, one call at a time, and keeping every key exactly as it is. That includes the odd "com.dortefen_crm.bspid" with its underscore and the reuse of that key for salesId, because renaming keys would orphan values already stored. The other parameters, such as latitude and longitude, opportunityId and catId, stay untouched. Any remaining getString3 callers also need a look. A test should confirm that, with known stored values, each builder's map carries those same values. It should also cover the missing-key case.